The full-screen pager adapter only works if each page's layout root is a RelativeLayout and the container is a ViewPager. It casts to both when matching, adding and removing pages. Changing the page layout's root type would break paging at runtime for no real reason. The adapter should work with any page root and any container, with no change in behaviour, and imports it no longer needs should go.

FullScreenPagerAdapter casts in three places. isViewFromObject compares the view against the object after casting it to RelativeLayout. instantiateItem casts the container to ViewPager before addView. destroyItem casts the container to ViewPager and the object to RelativeLayout before removeView. Only the identity of the object is ever used, and addView and removeView already exist on ViewGroup, so none of these casts does any work. They only tie the adapter to the root type of the page layout and to a ViewPager container. If that root becomes anything other than a RelativeLayout, the object casts throw ClassCastException.

I'll compare view == object directly and call container.addView and removeView on the ViewGroup. Removing a view needs a View, so I cast the object to View, which is the most general type that works, rather than keeping RelativeLayout. After that the ViewPager and RelativeLayout imports are dead. Behaviour should stay the same. A test should page back and forth through several images and check that pages are matched, added and removed correctly. Ideally it also checks that this still holds if the layout root is not a RelativeLayout.